In the value-gauge dialogs, the increment field takes any value up to its own field limit, even one larger than the gauge's range (maximum minus minimum). That makes a step that jumps past the whole range. Such an increment should be refused with the usual "must not be greater than" message.

Today the number field's getValue parses the text, then checks the result against _lowerBound() and _upperBound(). It builds a localized problem message and returns NaN after telling the user. The upper limit is fixed per field, so the increment field cannot know about the minimum and maximum fields next to it. I'll add an overload that takes an extra ceiling and checks against the smaller of that ceiling and _upperBound(). The plain getValue() passes positive infinity, so every other field behaves as before. The error text then reports the effective limit.

AbstractValueAction's _getIncrementValue passes _max.getValue() - _min.getValue(). For that to be right, it has to run after the minimum and maximum are read. I'll note that in a comment and check that the callers keep that order. If either field holds something invalid, its getValue gives NaN, so the ceiling is NaN. Math.min then yields NaN, "value > NaN" is false, and the increment isn't refused for range. The earlier field's error already surfaced, so that is acceptable. A test should enter an increment above max - min and expect a refusal message box that names the range. It should also check that an increment equal to the range is accepted.